Today the shared business-service interface forces every service to implement the whole basic set (buscar, listar, crear, modificar, anular, getDatosModificados, verificarConcurrencia). The only escape is to extend a base class that throws for the ones a service lacks. That couples the "operation not offered" behaviour to inheriting from that class. Services that need a different base, or none at all, cannot implement the interface cleanly. Any service should be able to implement only the operations it really offers. A call to any other operation should fail with a NegocioExcepcion naming the operation and the service.

At present IServicio declares the seven basic operations as abstract. The abstract class Servicio implements IServicio. It overrides each operation to throw a NegocioExcepcion built by a private noDisponible helper, with the message "La operacion X no esta disponible en" plus the class's simple name. So the fallback behaviour lives only in Servicio. Any service that implements the interface directly, as a new recibos preimpresos service will, has to stub out every operation itself.

I am moving that fallback into the interface as default methods. Each operation throws noDisponible with its own name. noDisponible becomes a default method because interface methods are public, and getClass().getSimpleName() still reports the concrete implementing class. After that, Servicio no longer needs to implement IServicio. I am reducing it to holding the defaultMapeador with its getter and setter, so the mapper is set where the bean is declared. I keep the Javadoc on verificarConcurrencia and widen the interface comment to say that a missing operation is reported with NegocioExcepcion.

Some things still need a look. Services that extended Servicio and depended on it to satisfy IServicio must now implement the interface, or a sub-interface, themselves. Any @Override they carry has to remain valid. Any code that relied on Servicio being an IServicio needs checking. A minor side effect is that noDisponible becomes publicly callable on every service. A test should check that an implementation which overrides nothing throws NegocioExcepcion from, for example, anular. The message should contain both the operation name and the implementing class's simple name, and overridden operations should keep their own behaviour.